When setting up a newly accepted TCP connection fails, for example while configuring its socket or creating the session, the accepted channel is never closed. The socket leaks and the peer is left hanging. A failed accept should release the connection and still report the error.

Today onAccept bumps acceptCount, then configures the socket, builds a TcpSession, attaches the channel and fires the session event, all inside one try. Any Throwable goes to fireExceptionCaught and nothing else. If configureSocket or the session setup throws before attach runs, nothing owns the SocketChannel, so it stays open. Closing it in the catch fixes that. I only close when the failure comes before attach succeeds, which I track with a local flag. Once the session owns the channel, an exception from fireSessionEvent or a listener probably belongs to the session's own lifecycle, and closing the channel underneath it could interfere. Whether the session needs cleanup in that case still needs a look.

If close itself throws an IOException, I ignore it so that the original throwable is still the one reported. acceptCount is incremented either way, as it is now. A test should make configureSocket throw and then check that the channel is closed and the exception is still delivered. A second test should make the session listener throw and check that the channel stays open.